The storage analysis screen does not reflect the scan. All of its state holders except the overall UI state collect from nothing, so the scan status, last scan time, completion flag, category totals, breakdown, cleanup progress, prompts and confirmation dialog never receive values from the view model. The screen stays empty or crashes when a value is read and cast. The summary area also builds the wrong content type for what it is handed. The screen should show live scan progress, totals and dialogs from the storage view model, so users can see what is using space and act on it.

In the screen's composable, only `uiState` is collected from `storageViewModel.uiState`. The other eight holders, from `scanEntryState` through `dialogState`, each call `StateHolders.collectAsState(null, composer)`. That gives the screen no source for scan status, timestamps, totals, categories, cleanup, prompt or confirm state. Later reads cast those values to types like `FileEntry` and `CategoryStats`, which would probably fail or show nothing. The fix is to collect each holder from its matching flow on the view model: `scanState`, `lastScanTime`, `lastScanCompleted`, `totals`, `categories`, `cleanupState`, `promptState` and `confirmState`. Some local names fit their sources poorly. For example, `scannedBytesState` comes from `lastScanTime` and `summaryState` from `lastScanCompleted`. I am not renaming them in this change, but I need to check that each later read casts to the type its flow emits.

Further down, the animated summary block passes `fileEntry`, `categoryStats`, `scanProgress` and `showDetails` into a `ScanSummaryContent` lambda. The storage-summary content class is the one that matches these inputs, so I use `StorageSummaryContent` there. Inside the usage content, the idle check reads `ScanProgressInfo.total`, but the holder it reads now carries the category totals. It has to read `CategoryStats.totalBytes` instead. The rule stays the same: a scan that is not SCANNING and has a total of zero still adds the idle item, including a FAILED scan.

Picking a specific flow for each holder seems better than passing the whole view model down and letting the children pull what they need, because recomposition stays tied to the state that changed. Tests should check that each holder reflects the value its flow emits. They should also check that the idle item appears when status is not SCANNING and `totalBytes` is zero, and that a new summary in `uiState` clears the StatFs holder.